The ViewHolder field bound to the rl_notDownloaded shade is named rlDownloaded, which says the opposite of what the view is. When code shows that field for kits that are not downloaded, it reads as backwards and invites mistakes. The field name should describe the shade truthfully and match the same view's name in the sibling adapters.

In KitListAdapter, the ViewHolder binds R.id.rl_notDownloaded to a RelativeLayout called rlDownloaded. The bind logic hides it for user-created or downloaded kits and shows it, with the options button set to INVISIBLE, otherwise. A later hideOptions check then forces both the shade and the options button to GONE. The behaviour is correct, but the name contradicts the view id and the logic around it. Type1Adapter has the same misnamed field, and CommunityKitsAdapter calls the same view isNotLocalShade. I'll rename all of them to rlNotDownloaded, taken straight from the id, so the three adapters agree.

This is only a rename. Every branch, visibility value and the hideOptions precedence stay as they are. Because ButterKnife reflects the field name in its generated ViewBinding classes, including the "field '...'" message strings, those classes have to change to match. That can be done by hand or by regenerating them. A build that compiles is the main check. Any existing test that binds a kit row and asserts the shade's visibility for downloaded, undownloaded and hideOptions kits should still pass after the rename.